When the thumbnail loader is restarted after it has already decoded a bitmap, it reports success but hands back no thumbnail data. A caller that trusts the status then finds nothing to show. The loader can also report a thumbnail that has since been recycled. And when decoding fails, no failure status is set. Every result's status should match the data it carries.

Today, after loadThumbnailBitmap decodes a bitmap, it keeps it in mThumbnailBitmap. onStartLoading only checks that this field is non-null and then delivers a fresh Result with status NO_ERROR. That Result never has movieThumbnailData set, so on a restart the caller gets success with null data. The check also ignores whether the bitmap has been recycled since, for example by the consumer, and handing out a recycled bitmap would fail when drawn. In the load path, status becomes NO_ERROR only when movieThumbnailData is non-null. Otherwise it stays at whatever Result's default is, which I'd rather not depend on.

My fix is to wrap the cached bitmap together with mSeekPreviewParam in a MovieThumbnailData on the cached path, the same way the loaded path presumably builds it. The cache is reused only if the bitmap is not recycled. If it is, control falls through to a normal reload instead of returning an error. On the load path, the result is set to NO_DATA explicitly when decoding yields nothing. I'll also reword the comment where loadThumbnailBitmap stores the bitmap in the cache field so it states the recycled condition. Tests should cover three cases: a restart after a successful load delivers non-null data with NO_ERROR, a recycled cache triggers a reload, and a decode failure yields NO_DATA.